The clubs screens report user activity (post, create-club and join feedback) to the Google Sheets tables. Each row is tagged with the user id, which they read from the old API context. Per the app code, nothing initializes that context any more, so these reports cannot get a real id. The rows should carry the signed-in user's id from the session the app's dependency graph now manages, and 0 when no user is known. This keeps the sheets attributable.

Today ClubsViewModel calls ApiContext.getStateAsync().userId in three places: the post report, the create-club report and the join report. According to TandemApp, nothing initializes api/ApiContext any more, so these reads have no real session behind them. Whether getStateAsync suspends forever or returns stale data still needs a look. The session now lives in the graph's SessionUseCase. TandemApp exposes it through a sessionUseCase property, so I switch the import from ApiContext to TandemApp and read TandemApp.get().sessionUseCase.state.userId.

Constructor-injecting SessionUseCase into the ViewModel would be cleaner. But the sibling code (PartiesViewModel, LiveViewModel, ClubsHelper, MLApiClient, the analytics classes) is moving to the same app-level accessor in this same change. Staying consistent keeps the migration mechanical, and I can do injection later. Because SessionState.userId is nullable, each site falls back with ?: 0. That way the sheet column still gets a value and "null" is never written. The rest stays as it is: table names, the args order of user id, featured, position and text, and the duration formatting.

One edge case is a signed-out or not-yet-restored session, which now yields "0" instead of whatever ApiContext used to give. The other is that state is read synchronously, not suspended on. A test should check that, with a session holding a given user id, the first argument of each posted row is that id as a string. With a null id it should be "0". It should also check that the debug and live table selection is unchanged.